When a message's menu opens, the reaction strip above it does not show the reactions in a useful order. The most recently used reactions should come first, in the order the application keeps for them, followed by every other reaction in its own order. This way, common choices are quickest to reach.

MenuReactionView holds a reactions list behind an adapter, but nothing refills that list each time the menu opens. ConversationActivity already refreshes the action menu with updateMenuItems when an item is selected, so the reaction strip needs a matching public entry point that it calls there too. The application keeps a reaction order through loadReactionOrder, a list of type ordinals. I build every Reaction by counting indexes until one has a null type. This avoids hard-coding the count. Then I sort by rank. A type found in the order ranks by its position in that list. A type not in it ranks after all of them, by order.size() plus its ordinal, so the rest keep their natural order. The sort is stable, and the ranks are distinct even if the stored order holds duplicates.

Afterwards I clear reactions, add the sorted list and call notifyDataSetChanged on the adapter. An empty stored order gives the plain natural order. A stored ordinal with no matching type is simply never looked up. A test should open the menu after a reaction is used and check that it leads the strip while the others follow in order.